API calls made through ApiHttpClient misbehave in two ways. GET parameters set on the client never reach the server, because the final request address is built from the bare API URL. The response body is also read later on the main thread, and the HTTP connection is never closed. GET requests should carry their query parameters alongside the HMAC ones, with OAuth signing unchanged. Each answer should be fully read and its connection closed in the background, before any main-thread callback runs.

Today setHttpRequest builds the request URI, which probably already holds the GET query string. When OAuth is needed, it signs that URI and adds the realm from apiDefine.getUrl(). It then overwrites the URI with HmacManager.getEncryptUrl(apiDefine.getUrl()). That last step throws away whatever query string was built, so a GET with parameters like memberNo goes out with only the HMAC parameters. The fix is to pass the current httpRequestBase.getURI() to getEncryptUrl instead of the plain URL. Signing must still happen first, on the URI without HMAC parameters, and the realm stays the plain API URL. Only the comment needs rewording: the URI now gets HMAC parameters added rather than being replaced. I should still check that getEncryptUrl copes with a URL that already has a query. The test expects the HMAC parameters to come after an '&' that follows memberNo=7.

In doInBackground a fresh DefaultHttpClient executes the request and returns the raw response. The entity is a live stream, so onPostExecute later reads the body on the main thread from an open socket. Nothing ever shuts the connection manager down. I will wrap the entity in a BufferedHttpEntity right after execute, so the body is pulled into memory off the main thread. I will also create the client before the try and call getConnectionManager().shutdown() in a finally, so the connection closes on both success and failure. If buffering throws, the exception is stored the same way a failed execute is, and onPostExecute handles it.

The tests should pin down both fixes. One asserts that a signed GET's URI starts with the API URL followed by ?memberNo=7&. The other uses a local socket server that answers and then sees the client close the connection before the main looper runs, with the buffered result still delivered to onSuccess.